The upload helper has its own private logic for pointing a request at a different backend, driven by the "api.base" system property. Other network calls in the app probably need the same redirection, e.g. so screen tests can run against a local test server. There should be one shared place that decides which backend a URL goes to, and uploads should use it like everything else.

FileImageUpload.uploadFile currently opens its connection on the result of its own static rewrite method. That method reads System.getProperty("api.base"). If the property is unset or empty, or the URL has no "://", it returns the URL unchanged. Otherwise it keeps everything from the first '/' after the host, drops a trailing slash from the base, and joins the two. The new tests for login, settings and personal screens run against a test server and check paths such as "/static/agreement/…". So the redirection probably has to apply across the whole app, not just to image upload. Keeping a copy here would let the two versions drift apart.

I'll drop the local rewrite and call MyApplication.rewrite in uploadFile, since the application class is the natural shared home. I still need to check that MyApplication.rewrite exists with the same contract: same property, same handling of a URL with no path, same trailing-slash trim. I also need to check whether anything else calls FileImageUpload.rewrite, because it was public and those callers would break. I'll update the Javadoc to say the URL goes to the backend MyApplication.rewrite names. The form field, the Bearer header and the 1/0 return rule stay as they are. A test should check that an upload with "api.base" set reaches the test server.